MacAddressTableLoader declares itself an OptionRegistry, even though it builds MAC-table rows from each circuit's byte record. It should be declared as the kind of component that loads table rows. That way its type says what it does, and code that expects a row loader can use it.

Right now MacAddressTableLoader implements OptionRegistry, and its class comment describes something else: it builds MAC-table rows by parsing each circuit's byte record, with no default and no merge. Its constructor takes a ModuleType station and a ColumnTable of circuit keys, which fits a row loader, not an option registry. The mismatch probably makes it awkward to plug into whatever consumes row loaders. I'll change the interface to portal.publishers.TableRowLoader and swap the import to match.

I won't write an adapter or keep both interfaces. That would leave the misleading contract in place. I still need to check that the existing methods match what TableRowLoader declares and adjust any signatures that don't. I also need to find callers that register or look up this loader as an OptionRegistry and update them. A test should build the loader from a station and its circuit keys, use it through the TableRowLoader type, and check that it produces the expected rows from sample byte records.